The Nose-Hoover force calculator keeps its ensemble in a field called noseEnsembleAdapter, although the object is an NVTNoseHooverEnsemble and not an adapter. The misleading name makes the thermostat coupling harder to follow. Please rename it so it says what it holds, as part of the wider naming cleanup in the MD framework. The calculator's behaviour must stay exactly the same.

Right now NVTNoseHooverForceCalculator stores the NVTNoseHooverEnsemble from its constructor in a private field named noseEnsembleAdapter. It reads that field in two places. getForceForParticle_nested uses it to subtract the velocity scaled by getDS() times the particle mass from the result. getCopy_nested passes it on when it builds a copy for another SystemCell. The "Adapter" suffix suggests a wrapping layer that doesn't exist, so a reader might go looking for an adapter class. I'll rename the field to noseEnsemble, which matches its type and the constructor parameter nose.

The field is private, so every use is in this class: the declaration, the constructor assignment, the force term and the copy method. Nothing outside the class should need to change, though a quick search for the old name is cheap. I'm keeping this to a rename and not touching the force formula, because the point is clarity with no change in behaviour. The same cleanup gives clearer names to parameters and locals in TemperatureController, SystemCell2D and RESimulationSystemHolder. A test should show that forces are identical before and after for a fixed system and DS value, and that a copied calculator shares the same ensemble instance.